The descriptor and type code uses opaque identifiers such as q72, xq1, b72, rr1, kp1 and k82, and method names such as O0O00O and oOO0OO00. That makes IntegerLiteralValueType and its neighbours hard to read, review or extend. We want readable, meaningful names for the type-constructor contract and for the types it refers to, across the codebase and tests, with behaviour unchanged.

IntegerLiteralValueType implements q72, which is the type-constructor interface. The interface's own doc comments describe its members: whether the type is denotable, the supertypes, the built-ins, the declaring classifier, and a refined copy. Here the members hide behind names like O0O00O, oOO0OO00, ooOoO0Oo, o0Oo0oO and o0000o0o. The class returns false for the denotable check, an empty list for parameters, and its possibleTypes list as supertypes. It forwards built-ins to its constructor field, returns null for the declaring classifier, and returns itself from refine after the wl1 null check. I am renaming the interface to TypeConstructor and giving its methods names that match those comments. The referenced types become ModuleDescriptor, KotlinType, TypeParameterDescriptor, KotlinBuiltIns and KotlinTypeRefiner.

This is a pure rename, so the method bodies stay as they are. Helpers whose meaning I haven't confirmed, such as bi1.O0O00O and wl1.O0O00O, keep their names. Every implementer of q72 and every call site must be renamed in the same step, or @Override fails to compile. SyntheticDescriptorFactory and DescriptorTest move to the new names too. The constructor field's getBuiltIns has to exist on ModuleDescriptor. The existing tests should still pass unchanged in behaviour. It would also help to pin down that refine returns the same instance and that getSupertypes returns possibleTypes.